Request-code checks in onActivityResult handlers across the app, including the home screen's, compare against bare numbers such as 445. These silently stop matching if the launching component's code changes. Each check should refer to its source's code by name, with behaviour unchanged.

In HomeFragment.onActivityResult, the refresh of homePageBannerView runs only when requestCode == 445 and resultCode == 445, both literals. The request code probably duplicates the one HomePageDeviceBanner uses to start the temperature history screen, so the two values can drift. I'll compare against HomePageDeviceBanner.START_TEMPERATURE_HISTORY and import the banner class. I won't add a private constant in the fragment, because it would still be a second copy. I need to confirm the banner's constant is accessible and equals 445, so behaviour stays the same. The result code 445 is a different concern, so I leave it literal and reword the comment so it stops describing the request code as a number.

The same cleanup applies elsewhere. The photo picker's 233 becomes BelvatixPhotoPicker.REQUEST_CODE, the camera's 2 becomes GetPhotoHelper.TYPE_TAKE_PHOTO, 68 becomes CommonUtil.COMMON_START_FOR_REQUEST_CODE, the BLE codes 301, 201 and 101 become BelvatixBLE constants, and 44 becomes OtherRecordView.REQUEST_CODE. A test should check that returning with the banner's request code and result 445 still refreshes the banner, and that any other combination is ignored.